The listener callbacks behind the call-log and contacts search bars and the row tag chips are misleadingly named. The search bar fires on every keystroke, but its callback reads as if it only fires when a search is submitted. The tag chip callback reads as a selection change, but a tap on a chip removes that group. The names should say what actually happens, so readers stop misjudging when these run.

Today SearchView calls onSubmit from afterTextChanged. That means it fires on every edit, and again with the empty text when the bar is hidden, before onSearchCleared. CallLogFragment's handler is written with that in mind: while loadState is 600 it drops input, and fetchNewCalls sets loadState to 600 on the calling thread so later input is ignored. TagAdapter passes the tapped chip's index (taken from v.getId()) to onIndexChanged, and the fragment's listener removes that group from groupNames. Neither name describes the behaviour. So I rename the InputListener method to onQueryChanged and the SelectionListener method to onDeleteClick. I don't add a separate "submit" callback. Nothing uses a submit action, and the whole design of live filtering depends on hearing each change.

The rename has to reach every implementer and caller together, or the build breaks. That means InputListener, SelectionListener, SearchView's text watcher, TagAdapter's click handler, ContactsFragment and CallLogFragment. I also update the comments in CallLogFragment that name the old method, such as the note at the setListner call and the note in fetchNewCalls, plus the interface and SearchView javadoc. No behaviour should change. Any test should check two things. First, typing in SearchView calls onQueryChanged once per edit, and hiding the bar delivers the empty string and then onSearchCleared. Second, a chip tap calls onDeleteClick with that chip's index.